The register screen turns away valid e-mail addresses whose top-level domain is longer than four letters, such as an address ending in ".example". The login screen shares that rule and has the same problem. The register screen also reads its bundled asset files with a file-mode flag that does not belong to asset access. Both screens should accept any top-level domain of two or more letters, and assets should be opened in the proper way.

In MainRegister, isEmailValid matches the address against a pattern that ends in [A-Z]{2,4}$ and is compiled case-insensitive. Because of that upper bound, "news@daily.example" fails even though it is a normal address. I am removing the upper bound and keeping the lower bound of two, so one-letter endings still fail and the existing good cases still pass, "Reader_2@Example.COM" among them. LoginOrRegister has its own copy of the same method, so it needs the identical change, or the two screens would disagree on what counts as valid. The test that feeds the bad and good lists to both methods should add "news@daily.example" as a good address.

The asset reader calls getAssets().open(fileName, Context.MODE_WORLD_READABLE). That second argument is a file-creation mode, not an asset access mode. AssetManager.open takes one of its own ACCESS_* constants. I am passing AssetManager.ACCESS_STREAMING, which fits reading lines through a BufferedReader, and adding the AssetManager import.